The ARMA RSSI filter stalls when new readings differ only slightly from the stored value. Each update can round away the whole movement, so the filtered value never reaches the true signal. The filter should move by at least one step per differing reading, the same way in both directions.

Right now the update computes filteredRSSI minus sArmaCoefficient times the difference and then truncates with intValue. Truncation goes toward zero, and RSSI values are negative, so the result is biased. With coefficient 0.15, a stored -70 and a reading of -80 give -71.5, which truncates to -71. A reading of -71 gives -70.15, which truncates back to -70. Any difference smaller than 1/coefficient in that direction never moves the value, so the filter can stay stuck away from the real signal. I don't want to just swap in Math.round on the whole result, because small steps would still round to zero.

Instead I will compute the step separately and round it away from zero: ceil for positive steps, floor for negative ones. An equal reading gives a zero step and no change. For a whole-number difference d and a coefficient of at most 1, the ceiling of coefficient times d never exceeds d, so the value never overshoots the reading. The -100 sentinel seeding stays as it is, and the example comment needs updating to match. Tests should check these cases: -70 with a reading of -80 gives -72, -70 with -71 reaches -71, -70 with -60 gives -68, and an equal reading leaves the value unchanged.